After MainActivity is recreated, for example after a rotation or after the process is restored, the home, service and mine tabs can end up with duplicate or overlapping fragments. Switching tabs should keep exactly one instance of each fragment, including the ones restored by the system.

When the activity is recreated, the support fragment manager restores the fragments that were added before. The homeFragment, serviceFragment and mineFragment fields, though, start out null. initView calls initHomeFragment right away and sets the tab click listeners. The init methods probably create and add a new fragment whenever the field is null, so a second copy gets stacked on top of the restored one. The restored copy is never hidden again, which is where the overlap comes from.

The plan is to fill the three fields at the start of initView from getSupportFragmentManager().getFragments(), matching on instanceof for each type. The existing init methods then find the fields already set and should show or hide those fragments rather than add new ones. I still need to check that they really branch on null. Another option is tags with findFragmentByTag, but that means editing every add call. Scanning by type works without touching those calls. A test should recreate the activity and assert that there is exactly one fragment of each type and only the selected one is visible.